The code is full of bare magic numbers. Thread selectors like 2 and 1 are passed to AsyncTasks, layout sizes are written as -1 and -2, and a dialog button id is a raw literal. Readers can't tell what these mean without looking them up. Each use should state its intent by name, and behaviour must stay exactly the same.

In GdxContainer, onPhotoAdded defers its listener call through AsyncTasks.post(2, ...). setGdxView adds the view with new LayoutParams(-1, -1). The 2 probably selects the main thread, and -1 is FrameLayout's MATCH_PARENT. Nothing at the call site says so. The same literals recur across ToastUtils, ImageLoader, SplashController, RollingController, SecurityStartup and RollingPhotoWindow, which uses 1 for background work. They also recur in the SharePanel, ShareDialog, SettingsPage and BgEditLayout layout code. SettingsPage even needs a comment to explain -1 and -2. ShareDialog passes 144471 as its cancel button id.

I'm replacing each literal with a named constant rather than adding wrapper helpers like postMain. That keeps every call signature unchanged and makes the edit purely mechanical. AsyncTasks needs THREAD_MAIN and THREAD_BACKGROUND holding exactly 2 and 1. I still need to check that these constants exist or add them. The layout constants come from the framework. BUTTON_NEGATIVE must resolve to the same id the dialog expects, and that needs a look. The now-redundant comment in SettingsPage goes. A test only needs to confirm that the constant values equal the old literals, so dispatch and layout behave identically.